In the invited-merchants list, changing a merchant's point deduction through the popup can apply it to the wrong wholesaler. The wrong row is likely after the list has been refreshed or paged. Confirming the popup should always update the merchant whose row was tapped.

Right now onClick stores the tapped row's index in clickedPosition. The confirm button in deduct_points_pop then calls mPresenter.modifyDeduction with data.get(clickedPosition).getWholesaler_seq(). But the index comes from the adapter's rows, and data is a separate list the fragment holds. If that list is not kept in step with what the adapter displays, the same index can point at a different wholesaler or run past the end. That can probably happen after a pull-to-refresh or a load-more.

The fix is to resolve the index against the list the adapter actually renders, adapter.getData(), since that is what the position refers to. I'll update the field's comment to match. Any other place that reads data by a clicked position still needs a look. A test should load the list, refresh it so the contents change, tap a row, confirm a deduction, and check that the request carries that row's wholesaler_seq.